The paged login list can show wrong data after a reload. If a new search or refresh starts while an earlier page request is still in flight, the old reply can arrive later. It then fills or extends the freshly cleared list, or resets the refresh and load-more state. Only replies to requests made after the latest restart from page 1 should affect the list.

Right now getNewData sets page back to 1, clears the adapter with setNewInstance(null), and calls getData. getData sends getLoginList with the current page, agent and hBinding.username. The callbacks then act on whatever arrives. onSuccess finishes the refresh, re-enables load-more and fills the adapter. onFail finishes the refresh as failed and calls loadMoreFail. Nothing ties a reply to the request that caused it. So a slow page-2 reply from before a new search can land after page was reset and get appended to the new results, or clobber the new page 1. Cancelling the call would need support from NetUtil, which I'd have to check. Instead I'll keep a counter that getNewData increments. getData captures its value when sending, and both callbacks return early if it has changed. Load-more calls share the counter value, so ordinary paging is unaffected.

A stale reply that gets dropped doesn't call finishRefresh. That's fine because the newer request will finish it. The same pattern belongs in the other paged screens: the game fragments, the withdrawal list and the events screen. A test should fire a page request, trigger a reload, then deliver the old reply. The list should stay untouched.